Opening "My Addresses" at checkout should list the customer's saved addresses and then settle. Today the chooser keeps re-reading the addresses and never goes idle, so the popup stays busy. It should read the addresses once per opening and show them.

Right now the address popup's `buildAddressList` gets its data by calling `checkoutViewModel.getAddresses2()` inside the Epoxy build callback. The popup also observes `addressesLive` and calls `onAddressesChanged`. If `getAddresses2()` refetches and posts to `addressesLive`, as it probably does, each build triggers a fetch. Each post then leads, probably through `onAddressesChanged`, to another build. That makes a cycle that never settles. Data fetching does not belong in a build callback that may run many times.

My fix is to request the addresses once, when the popup is set up and before the observers are attached. `buildAddressList` will then read only `addressesLive.getValue()`, so builds have no side effects. I am not putting a guard flag inside the builder, because that would keep the fetch tied to rendering.

One edge case is that the first build may see a null or stale value. The existing null/empty check already shows the empty message until the reply posts and the observer rebuilds the list.

A test should open the checkout and tap "My Addresses". It should then check that the addresses appear and that the main looper drains, meaning no endless refetch.